The click handler that opens the "add delivery" and "add recipe" screens still refers to the old names of the delivery and recipe result-listener classes and of the deliveries navigation-directions class. Those names have changed elsewhere in the project, so this handler no longer builds. It needs to use the current names and keep both navigation flows, with their result hand-back, working exactly as before.

NavClickListener has two branches that do the same thing. Each checks the fragment and the NavController, wraps the fragment in a listener, and navigates with a generated action that carries that listener as an argument. The add screen then passes its result back to the fragment through it. The delivery branch uses DeliveryListener and Directions.ActionDeliveriesFragmentToAddDeliveryFragment. The recipe branch uses RecipeDataSetListener with RecipeNavDirections.ActionRecipeToAddRecipe. The listener classes and the deliveries directions class have been renamed in other files, so these references are now stale.

I am only swapping the identifiers: DeliveryDataListener, DeliveriesFragmentDirections, and RecipeSelectionListener. The constructor arguments, the trailing null and false values, and the Companion.getClass() calls stay the same. RecipeNavDirections keeps its name. I am not adding aliases or keeping the old classes around, because that would leave two names for one thing. I still need to check that the renamed listeners keep the same constructor and the same Serializable or Parcelable contract, since the nav arguments type-check against them. I also need to check that the nav graph's argument types point at the new class names. A test should confirm that each click navigates to the right destination and that the result reaches the originating fragment.